The private XML parse helper in the caseworker home page lets the parser load external DTDs and schemas that a document refers to. Widget XML should be parsed from its own text only, never from outside resources, while the generated map data keeps working.

Today `parse` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings and reads the string through an `InputSource` over a `StringReader`. Any exception is wrapped in `AppRuntimeException`. With the defaults, a DOCTYPE or schema reference in the input can make the parser fetch the referenced resource. I keep a local factory and set `XMLConstants.ACCESS_EXTERNAL_DTD` and `XMLConstants.ACCESS_EXTERNAL_SCHEMA` to the empty string, so no protocol is allowed. That needs the `javax.xml.XMLConstants` import.

I prefer these two attributes to turning off DOCTYPE declarations completely. Documents with an inline DTD still parse. Only outside lookups fail, and that failure lands in the existing catch. The parser implementation may not support these attributes, so I need to check it. The map widget tests should still pass. With a second neighbour at the same address, the map XML should contain both "Mary Jones" and "Tom Jones" markers.